When a star shape has a point size ratio of 0, sizing it from its content goes wrong. Setting the circumscribed star size, or sizing the inline editor from the inner rectangle, divides by zero, and the frame size comes out infinite. With a zero ratio, both operations should leave each size component at -1, the existing "no size" marker, and not produce an infinite value.

In setCircumscribedStar and the method that fills in the inline editor size, every non-negative component is divided by pointSizeRatio and then by COS or SIN, and the result goes through Math.ceil. If pointSizeRatio is 0, that gives infinity for a positive value and NaN for a zero width, and it goes straight into autoResize or setInlineEditorSize. The Javadoc even says "a ratio of 0 divides to infinity", so this is known but was never handled. I could clamp the ratio to a small epsilon, but that gives a huge, meaningless size. Reusing the -1 marker fits better, because both methods already start from a MapDimension of (-1, -1) and skip negative inputs. I'll add pointSizeRatio > 0 to each of the four guards and reword the comment so it says a zero ratio also leaves components at -1.

A negative ratio is skipped the same way, which is probably fine. Whether autoResize and setInlineEditorSize treat -1 on both axes as "leave unchanged" still needs a look. Tests should show that ratio 0 gives (-1, -1) for both methods, and that ratio 0.6 still maps 42.43 to 101.